The account-activation code does not match the shared user model it builds. It constructs a UserInfo with argument names such as displayName, phoneNumber, username, birthDate, refferedCode and lifeArmyId. It also stores the result cast to IUser. The surrounding registration and entry screens have the same kind of mismatch. Because of this the entry flow does not build. I want verifying a new account with the code the server sent to work end to end. The server's customer data should become the stored user, and the session should open, so that the sign-up, verification and login flows can be exercised and tested.

After a successful activation response, the repo saves the access token with sessionService.saveSessionToken. It then builds a UserInfo from it.data.customer and saves it with saveUserSession, keyed by the user's id and by UserInfo::class.java. The calculations are fine: phone and email default to an empty string, has_subscriptions defaults to false, and the life-army fields are read null-safely off lifeArmyLevel. The problem is the named arguments. They use names like displayName, phoneNumber, username, birthDate, refferedCode, hasSubscriptions, lifearmyLevel, lifeArmyDesc, lifeTargetPoints and lifeArmyId, which do not match UserInfo's parameters. The call site has drifted from the model.

I'll rename each argument to the model's name: name, phone, email, dateOfBirth, referrerCode, hasSubscription, lifeArmyLevel, lifeArmyDescription, lifeArmyTargetPoints and lifeArmyLevelId. Every value expression and every fallback stays exactly as it is. I'll also pass user directly to saveUserSession instead of casting it to IUser. The class token already says UserInfo, and the cast is probably what ties this file to the IUser import, so both go. I'm not renaming the model to suit this call, because other callers and the new tests already read fields like user.name and email.

Other code has drifted the same way and needs the same treatment:
- RegistrationRepo's request arguments (dateOfBirth, goal_id) and its verifyUserData return type.
- RegistrationContainerActivity's getLayoutId, plus the arguments it passes to LoginActivity.start and VerificationActivity.start.
- BirthDateEntryFragment's base-class arguments, its viewmodel reference, and how it sets the date of birth.

A test should register an account and activate it with the last code sent to that phone. It should then check that the returned user's name matches, that a valid session exists, and that the stored UserInfo has the registered id. A second test should send a wrong code and check for an error status, the message "The verification code is invalid.", and no session.